Several screens still call `ViewUtils.setBackground` from `com.alsaria.android.foundation.utils` to paint views. One of them is the hotel detail popup, which draws the gallery page-indicator dots. The project is moving background-setting onto `DisplayUtils` in the same package, and many of these files already import `DisplayUtils` for other helpers. The hotel detail popup and the other remaining callers should use `DisplayUtils.setBackground` instead. Keeping two utility classes for the same job is confusing and blocks retiring `ViewUtils`. The dots must look and behave exactly as they do now.

In the hotel detail popup, the gallery builds one `ImageView` per image. The first dot gets `R.drawable.dot2` and the rest get `R.drawable.dot1`, and each goes into `indexLayout`. When the page changes, the loop over `count` children gives the current index `dot2`, loads that image through `ImageLoader.display`, and resets every other dot to `dot1`. Every one of these background calls goes through `ViewUtils.setBackground`. That is the only reason this class imports `ViewUtils`.

The fix is a straight swap. I import `DisplayUtils` in place of `ViewUtils` and change all four calls, keeping the same view and drawable arguments. I am not inlining `View.setBackground` or `setBackgroundDrawable`. The point is to gather this behaviour in one shared helper, and `DisplayUtils.setBackground(View, Drawable)` is already that helper. I am not adding a forwarding method to `ViewUtils` either, because that would keep the duplicate alive. I am assuming the helper behaves like the old one, probably choosing the right background API for the running SDK level. I should check its body before relying on that.

The same rename is needed everywhere `ViewUtils.setBackground` appears. That includes `HotelDetailPopDialog`, `HolidayDetailTopView`, `MineScrollItemView`, `HolidayHSCouponDialog`, `MobileBindPresenter`, `RequestRefundFragment` and `TicketListItemView`. Files that already import `DisplayUtils` just drop the unused `ViewUtils` import. A quick test should check that after a page switch exactly one dot uses `dot2` and the rest use `dot1`, and that the build finds no leftover references to `ViewUtils`.